A game that sells both one-time in-app products and subscriptions through Google Play cannot list its catalogue. When the product list mixes the two kinds, the product details query cannot be built, so neither kind reaches the game: no names, no prices, nothing to show in the shop. Games that sell only one kind work. The store should list every registered in-app product and every subscription, with details for each, whatever the mix. A test should cover a catalogue holding one product of each kind.

Today `PurchaseManagerGoogle` walks the registered products once. It keeps those whose type is in `productTypes`, meaning the in-app type and `ProductType.SUBSCRIPTION`, and puts all of them into a single `QueryProductDetailsParams` product list. It passes that list to `setProductList` only when the list is not empty, then calls `billingClient.queryProductDetailsAsync` once with a `ProductDetailsCallback`. The comment next to the builder already states the catch: it rejects a list that mixes "inapp" and "subs" entries. One query can therefore carry only one billing type. As soon as a game registers both kinds, the single query cannot be built and the whole catalogue stays empty.

The fix the structure points to is one query per billing type. `productTypes` is already the list of types worth asking about, so I loop over it. For each type I collect only the products whose `type` equals it, build params from that list, and send a query. I keep a single `ProductDetailsCallback` and pass it to every query. The alternative is to keep one list and query only the type most products use, but that silently drops the other kind, which is exactly the bug. Chaining the second query from inside the first answer would also work, but it is more code and adds an ordering that nothing needs.

Empty lists need care. Before, an empty list just left the builder's list unset. Now a game that sells only in-app products would produce an empty subscription list on every call. The builder rejects an empty list, so I skip a type with no products entirely rather than building empty params. Products of any type outside `productTypes` are still never queried. A null id or billing type still throws from the product builder, as before.

The shared callback now receives up to two answers, so it has to merge each one into the same maps instead of replacing them. That is the intent, but I still need to check `ProductDetailsCallback`. If it clears `availableProducts` on arrival, the second answer would wipe out the first. If it reports products as loaded after the first response, the game could show half a catalogue. I also need to check how it handles an error on one query while the other succeeds.

For the test I want a store that behaves like the real library on the point that matters: it answers only for the single type a query asks about. I subclass `BillingClient` as a private `StoreListing` with a fixed catalogue of two JSON entries, "gems" as inapp and "vip" as subs. `queryProductDetailsAsync` returns only entries whose type matches the query's product type. That value is read through `params.zzb()`, an unclearly named accessor. `ProductDetails` has no public constructor, so I build it from JSON through its declared String constructor. Every other abstract method either throws `UnsupportedOperationException`, returns a plain ready, connected or supported answer, or, in `endConnection`'s case, does nothing, so any other unexpected call fails loudly.

The test creates the store and waits for `setupFinished`. It then swaps in the fake through the `billingClient` field, sets `billingSetupResult` to response code 0, and registers "gems" as `IN_APP` and "vip" as `SUBSCRIPTION`. After `queryProducts`, it asserts that `availableProducts` holds two entries and that `getProductDetailsImplementation` returns "Gems" and "VIP pass". If the code went back to one mixed query, the build would fail. If it sent a query for only one type, the count would be 1 and one lookup would come back null.